The entry screen's code is hard to follow because of names that say nothing (a panel called ppp, strings called aa, aa64, aa65) and, worse, because the history-appending method's parameter names and its comment describe the history line wrongly: they present the bracketed first field as the date and the last as a note, when the line actually opens with the operation, followed by date, category, amount and content. I want names and that comment to say what the values really are, so the next person reading or calling the history code isn't misled. What the screen shows and records must not change.

Right now touroku reads the amount field into aa, the selected category into aa64 and the edited content into aa65, then passes them to kd.addData in the order date, category, amount, content. The copyright label sits in a panel named ppp. None of that is wrong, only opaque. The real trap is addRireki(dat, syu, nai, kingaku, tekiyou): it wraps its first argument in ＊＊ marks and prints the next two, then the amount through KakeiUtil.addCV, then the last one. Its comment claims that makes a line of date, category, content, amount, note. As I understand the callers, the first argument is the operation being recorded and the others are date, category, amount and content, so the names and comment have drifted from reality.

I'm fixing this by renaming rather than reordering. The new parameter list is sousa, dat, syu, kingaku, nai, and the body keeps the same positional layout: first argument in the star brackets, second and third, the formatted fourth, then the fifth. Because position and formatting stay put, every existing caller produces exactly the same text and none of them needs editing; changing the argument order instead would force every call site to change and risk silent mix-ups between plain strings. I still want to look over each addRireki call to confirm the values really arrive in operation, date, category, amount, content order, since that's what the rewritten comment will claim. The locals in touroku become skingaku, ssyubetu and snaiyou, and skingaku starts as "" rather than new String(), which behaves the same here. The panel becomes copyPnl. The same kind of cleanup is going on in the neighbouring classes, so this fits alongside.

A test should pin the exact history text for a known call, including the ＊＊ markers, spacing and the addCV formatting of the amount, and check that touroku still hands addData the amount and trimmed content with full-width spaces turned into ordinary ones, and that a non-numeric amount is still rejected.